Our fragments don't share one base class. Some extend Hilt-generated `Hilt_*` classes directly. Others extend various per-feature bases such as `MPMFragment`, `MPMFeedbackFragment` or `MPMEmailUsFeedbackMVVMFragment`. BenefitsByEvaluationFragment is one that extends its `Hilt_` class. I want every fragment to inherit from a single common base so setup and view-model wiring behave the same everywhere.

Today BenefitsByEvaluationFragment extends Hilt_BenefitsByEvaluationFragment with the binding, view-model interface and concrete view-model type as generic parameters. Naming the generated Hilt class by hand ties our source to Hilt's code generation. The @AndroidEntryPoint annotation already arranges that superclass, so referencing it explicitly is unusual and fragile. Siblings in the same package do the same thing or use MPMFragment, so the hierarchy is inconsistent.

I'll point this fragment at the common base in com.talderia.base, keep the same three type arguments and MenuProvider, and add the import. I'm not renaming the generated class or adding yet another per-feature base, because that would keep the fragmentation. The fragment already overrides viewModel as a property through viewModels<MPMBenefitsSearchViewModel>(), so it probably fits the base's abstract property without further edits. Other fragments that still override a getViewModel() function need converting to that property form. A compile of every migrated fragment is the main check. A quick launch test should confirm that injection and the menu still work.